Several Robolectric tests (home, signs, quiz, and the home-header test in the start tests) each repeat the same steps to get a new user onto the main screen: start the app, click "Next", close the sale page, then dig the visible HomeFragment out of the fragment managers. Any change to onboarding or navigation means editing every copy. The walk to the main screen and the lookup of the home tab should each be written once and shared.

Right now HomeTest has its own private home(main) helper that takes the single visible fragment, reads its child fragment manager's primaryNavigationFragment and casts it to HomeFragment. SignsTest, QuizTest and the header test in StartTest write out that same chain inline. All four also repeat start, click "Next", click "close", and then follow(onboarding) as MainActivity. The logic is the same everywhere, just copied, so a new onboarding screen or a change to the nav host would mean four edits that could drift apart.

AppStarter already holds start, click and follow, so it is the natural place for two shared helpers: one that walks from start to MainActivity, and one that returns the HomeFragment. I prefer that to making HomeTest's private helper public, since the other tests have no reason to depend on HomeTest. Once the helpers exist, HomeTest no longer needs its own helper or the MainActivity and HomeFragment imports, and the other files drop the imports they stop using. StartTest keeps its MainActivity import, probably because other tests in that file still use it. The assertions stay the same. This is only a refactor, so the check is that all four tests still pass and still reach the same screens.